The send-poster screen no longer fits the rest of the poster code. It calls the list adapter through unclear short method names. It also gets its density helper and QR-code helper from places the other poster and invite screens are leaving. The related screens are moving to the adapter library's readable methods, the calendar package's density helper and the zxing-based QR generator. This screen should do the same, so it builds against the same dependencies and keeps working. It should still show the poster list, the empty state, the weekly grid and the QR code with the centred logo as it does now.

Right now the activity fills `poster1CTAdapter` and `posterWeekAdapter` with `s0(...)` and sets the empty layout with `o0(R.layout.empty_ct)`. These are opaque names on `BaseQuickAdapter`. In the sibling `PosterActivity` and `SharePosterActivity`, the same two calls are becoming `setList` and `setEmptyView`, so I'm confident that is what they mean here. The QR code comes from `QrCodeUtil.createQrCodeWithLogo(url, 600, logo, 0.25f)`. `PosterActivity` is switching to `CodeUtils.createQRCode` with the same four-argument shape: content, size, logo bitmap, logo ratio. `DensityUtils` is being imported from `app.calendar` in the other screens instead of `app.util`.

I'll do a straight swap to those named calls and keep every argument as it is. That means the same URL built from `UserStore.getTokenByptp()`, the same 600 size, the same `qrcode_logo` drawable and the same 0.25 ratio. I'm not writing a local wrapper or keeping the old helper. Matching the sibling screens keeps one QR and adapter API across the poster code, and it lets the old packages go away entirely. The order of calls stays the same: the list is set, then the empty view, then the week data. The "还有N条未显示" hint logic for more than three items is untouched.

I still need to check that `app.calendar.DensityUtils` offers the methods this file calls and that the zxing library is on the build path. A test should render the poster with a non-empty list, an empty list (expecting `empty_ct`) and more than three items (expecting the hint text). It should also decode the generated QR bitmap back to the exact calendar-agent URL with the token.